The JSON import in the FourMarkQuestion_New Realm proxy carries redundant casts. In the qsn2Op and mainOptions loops, each array element is already fetched as a JSONObject, yet it is cast to JSONObject again before being handed to the RealmString proxy. This adds noise and probably draws redundant-cast warnings. It should be cleaned up with no change in behaviour.

In the two loops that read the qsn2Op and mainOptions arrays, each element comes from array.getJSONObject(i) into a local typed JSONObject. It is then written as (JSONObject) item when passed to com_calvano_qnecd_model_RealmStringRealmProxy.createOrUpdateUsingJsonObject. The cast does nothing at compile time or at runtime, because the static type already matches. Removing it leaves the same call with the same realm, item and update arguments. The same kind of cleanup is happening in the OneMarkQuestion proxy, where a (BaseRealm) cast on getRealm$realm() is being dropped, so this keeps the proxies consistent.

I keep the change minimal. I don't restructure the loops or move them to a shared helper, since that would go beyond a cast cleanup in code that follows a fixed pattern. Other loops or proxy classes may have the same pattern, which probably needs a look. There is no edge case, because bytecode behaviour is unchanged. A test only needs to confirm that importing JSON with both arrays still fills qsn2Op and mainOptions with RealmString entries in order.